On the order scan screen, the list of scanned barcodes gets out of step with the shipments actually added. Each place that adds a scanned order, whether scanned on its own, inside a manifest, or from a confirmation dialog, also records the order number separately. The result is probably duplicate entries, which can skew the title count and duplicate-scan checks. Separately, confirming the manifest dialog registers the manifest even when its row was left unticked. Each scanned order should be recorded exactly once, and a manifest should be registered only when the user actually selects it.

Right now, most paths in OrderScanActivity that accept a scanned order follow the same pattern. It builds or takes a DataBean, calls addShipmentToList, and then separately appends the upper-cased order number to barcodeList. The paths are the plain order scan, the manifest scan that adds its first order, the branches that add orders after a check, the loops in the dialog onOKClick handlers, and the fallback that sets shipment id and order number by hand. So the rule "a shipment in the list implies its barcode in barcodeList" is enforced by each caller remembering to do both steps.

I think the drift comes from that duplication. If addShipmentToList already records the order number in barcodeList, which I need to confirm along with the upper-casing before relying on it, then every caller-side add puts a second copy in. If it doesn't, the caller-side adds are still the weak point, because any future path that forgets one leaves the two collections inconsistent. Either way, the fix I want is for barcodeList to be maintained in a single place, with the callers only calling addShipmentToList. I considered keeping the caller-side adds and de-duplicating inside barcodeList. That hides the symptom but keeps eight call sites responsible for an invariant that belongs to the add itself. So I'm dropping every caller-side barcodeList.add next to addShipmentToList and leaving setTitle and showMessage where they are.

The second problem is in the manifest confirmation dialog. Its OK handler walks the orders, adds the ones the user kept, and then unconditionally puts the manifest into manifestMap under its upper-cased id. So a manifest whose own row was unticked still gets registered, and whatever later reads manifestMap will treat it as selected. I'll guard that put with selectedDatalist.contains(dataBean), so registration follows the user's choice. The existing comment about keying by upper-cased id, so a rescan overwrites instead of duplicating, still holds, and I'll extend it to mention the tick requirement.

There are edge cases to watch. The contains check depends on DataBean equality. If DataBean doesn't override equals, it is an identity check, which works only if selectedDatalist holds the same instance as dataBean. That probably holds since the dialog is built from that list, but it needs a look. The other onOKClick that puts the manifest inside its loop is unchanged. It still puts the same key on each pass, so one entry per manifest remains. I also need to check anything that removes a shipment, such as an unscan or delete. It should remove from barcodeList in the same central place, or removal will leave stale entries the other way round.

Nothing outside this file should need to change. Still, I should check every other call of addShipmentToList in the file. Any path that never added to barcodeList before will now record it if the helper does the bookkeeping, and that is the intended behaviour.

For tests, I'd pin down four cases. Scanning a single order leaves exactly one matching entry in barcodeList, and the title count matches the shipment list. Scanning a manifest with several orders yields one entry per order, not two. Confirming the manifest dialog with the manifest row unticked leaves manifestMap without that manifest id, while ticking it registers it. Rescanning the same manifest, with the row ticked, still leaves a single manifestMap entry.